The injection modules return types with unclear short names like h90, which makes it hard to tell what each provider hands out or to follow dependencies through the code. The app lifecycle provider should expose a readable, descriptive type name, matching the rest of the dependency wiring.

Right now AppLifecycleModule.provideAppLifecycleEvents pulls the lifecycle from RenbeZoModuleHolder.modules.provideAppLifecycle(), null-checks it with Preconditions.checkNotNull, and returns it typed as h90. The name says nothing about what the object is. The same pattern runs through the other modules, such as the logger, locale, storage, ads config, feature flags and battery providers, and RenbeZoDependencies. So I'm renaming the whole set together rather than adding aliases or wrappers. A wrapper would leave two names for one thing and more indirection in what should stay a thin provider.

For this module I only swap the import and the declared types to AppLifecycle. The method name, the null check and its message stay as they are. Whatever RenbeZoModuleHolder.modules.provideAppLifecycle() declares also has to return AppLifecycle, and I still need to check that, along with any other callers that still name h90. Behaviour doesn't change, so the main check is that everything compiles. A small test could confirm that the provider returns a non-null AppLifecycle.